The binding classes in the databinding package implement `RootBinding` and find child views through `ChildViews.findChildView`, not the standard AndroidX ViewBinding API. Because of this they don't fit with code that expects `ViewBinding`. They should conform to AndroidX so they work with standard tooling and helpers.

Today `BaseRowPageTitleSectionBinding` implements `RootBinding` and resolves `message` with `ChildViews.findChildView(id, rootView)`. The root `RelativeLayout` doubles as `mainViewProduct`. The lookup sits inside a `missingId` block that breaks at the first null, so `id` then names the missing view. The other generated bindings in this package have the same two dependencies, so I'm moving them all at once rather than adding an adapter. An adapter would keep both APIs around and still leave these classes incompatible with `ViewBinding` consumers.

The AndroidX helper is `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order of the old call. Each call site needs the order swapped, and I must not leave any half-converted. The interface change should be drop-in if `RootBinding` only declares `getRoot()`, but that still needs a look. I should also confirm the androidx viewbinding dependency is on the module's classpath. A test should check that inflating a layout without `message` still fails with the missing-view error, and that the normal case binds it.